The search query listeners in the search navigation fragment copy their String parameter into a throwaway local before using it. The copy adds noise without changing anything. Like similar redundant locals elsewhere in the codebase, it should go, leaving debouncing on text change and the immediate search on submit working exactly as before.

In onQueryTextChange the code assigns newText to a local named text, checks it for null and non-zero length, removes any pending message 0 from mHandler, and posts a new one carrying the text with SEARCH_DELAY. onQueryTextSubmit does the same with a local queryString copied from query, but posts with a delay of 0. Neither local is reassigned or captured by an inner class, so each is just an alias. I'll use the parameters directly in the check and in obtainMessage. This matches the same cleanup of single-use locals in other fragments and in CoreFragment.getFragmentToolbar.

Behaviour must not change. Empty or null text still posts nothing and leaves old results in place. Each keystroke that leaves non-empty text still cancels the earlier pending search. Submit still cancels the debounce and runs on the next handler turn. The mView guard stays as it is. A test could check that several quick changes deliver only the last string after the delay, that empty text posts no message, and that submit sends the query at once.